The error interceptor and the REST client provider build their Gson parser through opaque, unreadable names (a builder class `c_2`, methods `a()` and `b(...)`, fields `k` and `g`). No one can tell what the parser is configured to do. Both should read as ordinary, self-explanatory Gson usage, and parsing behaviour should stay exactly the same.

In ApiErrorInterceptor, when the response body is non-empty, the code builds a `c_2`, calls `a()` on it, then `b(ApiError::class.java, content)` to get an ApiError. That ApiError drives the 401 and 403 exceptions. In the client provider, `k = true`, `g = dateFormat` and `a()` set up the shared instance. Judging by how they are used, `c_2` is the GsonBuilder, `a()` is `create()`, `b` is `fromJson` with the arguments in reverse order, `k` is the lenient flag and `g` is the date pattern. I'll swap in the named builder API: `create()`, `fromJson(content, ApiError::class.java)`, `setLenient()` and `setDateFormat(...)`. This is better than adding wrappers, because the Gson calls are then plain to read.

The argument order for `fromJson` is the easy thing to get wrong, so I need to check it. The `(String)` cast on `dateFormat` still throws if the value is not a String, and the 403 path still calls `first()` on errors. Other places that use the old names probably need the same rename. A test should parse a 401 and a 403 body into the same exceptions as before, and check that lenient parsing and the date format still apply.